The calorie list converter checks nulls through a project-local NullChecks helper. Sibling classes use the same helper but call it by several inconsistent method names, such as checkParameterNotNull, checkResultNotNull, requireParameter and checkValueNotNull. We want this converter, and the other converters, models and presenters, to use the standard Kotlin runtime intrinsics for these checks. That gives the codebase one consistent, well-known set of null checks in place of a per-project copy with drifting names.

GFitWOCaloriesConverter guards its inputs and Gson results with NullChecks.checkParameterIsNotNull and NullChecks.checkExpressionValueIsNotNull. toJson returns an empty string for an empty list. fromJson returns an empty list for an empty string, without calling Gson. Both catch exceptions, log them and fall back to the empty form. The problem is not behaviour in this file. It is that NullChecks is a local helper whose method names vary from class to class. kotlin.jvm.internal.Intrinsics offers the canonical checkParameterIsNotNull and checkExpressionValueIsNotNull, so I am switching to those and adding the import. The argument strings stay as they are: "calories", "data" and the expression texts.

Here the method names already match Intrinsics, so only the owning class changes. In other files the names differ and need mapping. checkParameterNotNull and requireParameter become checkParameterIsNotNull. checkResultNotNull, checkExpressionNotNull, checkValueNotNull and requireValue become checkExpressionValueIsNotNull. throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and throwNullPointer becomes throwNpe. Any now-unused NullChecks imports go, and other callers of NullChecks across the project still need a look. In fromJson and toJson the expression check sits inside the try, so a null Gson result still ends in the logged empty fallback. Tests should pin that an empty list gives "", an empty string gives an empty list, a round trip keeps the calories, and malformed JSON gives an empty list rather than an exception.